The long-ride price rules screen loads its WebView page from a fixed, hard-coded host instead of the backend the app is configured to talk to. Its rule page should come from that same backend, so the page follows whatever server the app uses.

Right now LongRidePriceRulesActivity throws a NullPointerException when the city is missing. Otherwise it loads a literal absolute URL ending in "rule/journey?city=" plus mCity. That host is baked in, so the screen ignores which backend the build or test setup points at. A test environment with its own backend would still hit the fixed host. The same pattern runs through the other rule and agreement screens. I'm moving them all onto ApiService.baseUrl(), which already exists in the network package. That beats a per-screen host constant, because one place then decides the server. I'm assuming baseUrl() ends with a slash, since every call site appends a path without one. I should confirm that, because a missing slash would merge host and path.

Only the host changes here. The path and the query key stay as they are, and so does the null check. The city is still appended unencoded, unlike the screens that use Uri.encode. That deserves its own follow-up rather than being mixed into this one. A test should open the screen with a city and check that the WebView's loaded URL starts with ApiService.baseUrl() and carries the expected path and city parameter. Where the test backend serves the page, it should also check that the rendered page is the long-ride rules page.